The onboarding flow test never checks that the age a user picks is saved. It walks through every section and confirms name, gender, height and weights in the stored profile, but age is left at whatever the picker starts on. That lets a regression where the chosen age is lost, or only held in memory, slip through. The test should pick a non-default age and confirm that it survives a fresh read of the profile, as it would on the next app start.

Today the flow test reaches section 3, which hosts the number-picker fragment for age, then loops through steps 8 to 18 calling next without touching the picker. At the end it reads the profile through j0_2.A() and asserts name, gender, height, start weight and target weight. Age is never asserted. And because session.AppSession.profile may still hold the in-memory object from the flow, the read-back probably returns that cached instance and not what was persisted. So even with an age check, a missing save would likely go unnoticed.

I drive the age picker the way a finger would. I grab the WheelPicker from the fragment's binding, take its itemHeight as one row, and dispatch a DOWN at 6 rows, a MOVE to 1 row and an UP there. That is a five-row upward drag. The wheel starts at 25, so it should settle on 30. Sending real touch events, not setting a value directly, exercises the picker's own scroll-and-select path and whatever listener hands the value to onboarding. That is the path that matters. It depends on Robolectric delivering the touch sequence and the wheel snapping synchronously on UP. If it flings or animates, the looper may need advancing, which I still need to check.

Before reading the profile back I clear session.AppSession.profile so j0_2.A() has to rebuild it from storage, as a cold start does. Then I assert that getAge() is 30. The other assertions stay and now also cover persistence, not just the cached object.